In the image browser, long-pressing a photo and choosing save sometimes stores a different picture from the one on screen. With a listing that has two photos, swiping to the second photo and saving it can write the first photo to storage, or the other way round, depending on which image finished loading last. Saving should always store the exact picture the user pressed, on whichever page. This matters because users save photos to keep or share them, and getting the wrong one silently is confusing and hard to notice.

Right now ImageBrowserActivity keeps one field, save_data, for the bitmap to be saved. It is set inside the image loader's onLoadingComplete callback to whichever bitmap just arrived. The long-click listener l2 only opens a SavePictureDialog, and the save action then writes out save_data. ViewPager builds the current page and its neighbours ahead of time, so several images load at about the same time, and the field ends up holding whatever finished last. It does not follow the page the user is looking at.

The bitmap has to stay with the page it came from. One option is to track the current pager position and keep a map from position to bitmap, but that adds bookkeeping and can drift when pages are recycled. It is simpler to store the bitmap on the view itself. In onLoadingComplete I set the loaded bitmap as the tag of the view the loader hands back. In onLongClick I read the pressed view's tag into save_data just before the dialog opens. The dialog and the save code stay as they are, and save_data now holds the pressed page's image whenever save runs. I still need to confirm that the view the loader passes to onLoadingComplete is the same PhotoView that l2 is attached to. If they are different views, the tag would be read from the wrong one.

There are some edge cases. If the user long-presses before the image has loaded, the tag is null and save_data becomes null. The save path should probably handle that already, but I need to check it, because before this fix a stale bitmap from another page would have been there instead. When pages are recycled, the tag belongs to the view and gets overwritten when that view loads its new image, so a stale bitmap should not carry over to another page.

The existing test only saved one photo and checked that the file was not empty. That passes even when the wrong picture is saved, so it needs to become a real check. I rename it to photoBrowserPagesAndSavesThePressedPicture. It goes through every child the pager has built, finds that page's show_picture_item_photoview, waits for its drawable, and sends an ACTION_DOWN. Then it waits 300 ms so the long press fires, taps pw_save_picture_save_tv in the latest dialog, and reads the path from the toast after "图片已保存到".

To prove the right image was saved, the test decodes the saved file with BitmapFactory and compares the pixel at (8, 8) with the same pixel of the bitmap in that PhotoView's BitmapDrawable. The summed red, green and blue difference must be under 12, which allows for lossy compression. That only works if Robolectric decodes real pixels, so the test runs with @GraphicsMode(NATIVE). I read the file with java.nio Files.readAllBytes, which replaces the old java.io.File length check, and the imports change to match.

With the old code, at least one of the two pages would save the other page's bitmap. The test should pin this down as long as the two listing photos differ at that pixel, which I should confirm in the fixture images. The paging and dot-indicator assertions stay unchanged.